The refund-disbursement form validation has two problems. A phone number in telFRALB_0100 or telFRALB_0101 that contains "(", ")" and "-" but is shorter than the "(555)123-4567" layout gets no error at all. If the first number is short, the second number is not checked either. Separately, when the refund is rebuilt after cbill runs, the F8888 account value takes the SSN exactly as typed, dashes included, and does not follow the layout used elsewhere. Short numbers should be flagged as wrong format, and the account value should be consistent and contain digits only.

The phone check for telFRALB_0100 is a chain of else-ifs inside a try. It first requires the value to be non-empty. It then requires '(' , ')' and '-' to appear somewhere, and finally tests charAt(0), charAt(4) and charAt(8) for those characters. The current comment says the catch is empty. So a value like "(555)1-2" passes every indexOf test and then throws inside charAt. The exception is swallowed, no error is attached to the field, and because telFRALB_0101 is checked later in the same try, the second number is never validated.

The narrowest fix is a length guard. It goes after the three indexOf checks and before the first charAt, and it reports "Wrong format" when the string is shorter than nine characters. Nine is the smallest length where index 8 exists, and every position the chain reads is then in range. I keep the guard after the missing-character checks so users still get the more specific messages when a character is absent. I add the same guard to telFRALB_0101. I leave the try/catch in place rather than splitting it or filling the catch. With the guard, the known out-of-range cause is gone, and I don't want to change how other exceptions in that block behave. The comment needs rewriting so it describes the new behaviour.

Some edge cases remain. A nine-to-twelve character value with the characters in the right places still passes, because nothing checks the full length or the digits. That is outside this fix. A long value with characters in the wrong places already gets the "in wrong place" messages.

For the F8888 rebuild after Sub("Btax.feservy10.cbill"), the Refund-Advantage.com branch currently sets sF8888_0060 to "9", then the rbFRALB choice digit, then the raw ssnF1040_0010. I change it to "9", the choice digit, nstrip of sFSUM_0020 and nstrip of ssnF1040_0010. My understanding is that this matches the construction used earlier in the file before cbill runs, but I still need to confirm that both places now produce the same layout. The old comment implies nstrip yields digits only, so dashes in the SSN or in sFSUM_0020 drop out. If sFSUM_0020 is empty, the result is just the prefix plus the SSN digits, which probably should be checked against what the earlier block does in that case. The comment above the block should describe the shared layout instead of the old quirk.

Tests should cover the following:
- A short first number such as "(5)1-2" gets "Wrong format" on telFRALB_0100.
- telFRALB_0101 is still validated in that same run.
- A well-formed number passes.
- A value with a misplaced ')' still gets its specific message.
- With chF1040_1465 not starting with "0" and the Refund-Advantage choice selected, sF8888_0060 built from a dashed SSN contains only the prefix digits followed by digits.
- That value equals the one built before cbill runs.